The pull-to-refresh on the dynamic first page reports its "2790.1.0.1.ptrf" behavior event through a class named UpdateCallback. That name hides that it is the user-behavior analytics service. Callers should reference the behavior-analysis type directly, so analytics code reads clearly and stays consistent across screens.

In FirstPageDynamicQs, when a refresh succeeds while online, the code calls tabEntry.onRefresh() if a tab entry exists. It then saves the "2790.1.0.1.ptrf" behavior through MiddlewareProxy.getUserBehaviorInstance().saveBehavior, with the page id from UpdateCallback.getCurrentPageId() and the values 1, 100 and 100. The instance already is the behavior-analysis service, but the static page-id lookup goes through a type whose name says nothing about analytics. The other screens (login, landscape, Hexin) are moving to UserBehaviorAnalysis in com.evtanix.android.service at the same time, so this file has to follow, or it will still depend on the old type.

The fix here is small. I swap the import and call UserBehaviorAnalysis.getCurrentPageId(). The event key, the arguments and the offline branch stay as they are. I probably need to confirm that getCurrentPageId exists as a static on the new class with the same return type. A test should check that an online refresh still records "2790.1.0.1.ptrf" with the current page id, and that the offline path records nothing.